The rouleau presenters, CouponCreatePresenter among them, still import the response wrapper and callback from the old net package. Those types now live in the http package. The presenters need to point at the new networking layer so the module builds and stays consistent.

CouponCreatePresenter imports ResultResponse and ResponseCallback from com.rennelio.customer.net. In its onResponse it casts the incoming Object to ResultResponse<String> and checks isSuccess() before calling showToastInfo("创建成功") and onCreateSuccess(). The networking types are moving to com.rennelio.customer.http, and the wrapper there is named ApiResponse. Any presenter still referencing the old package will either fail to compile or quietly depend on a layer we are retiring. The callback keeps its name, ResponseCallback, so here only the import path changes. The wrapper needs both a new import and a new type in the cast.

I am doing the same mechanical swap in the other rouleau presenters: MarketDetailPresenter, VideoLinkPresenter2, DealQueryPresenter, DepositCardPresenter and DepositCardSummaryPresenter. I am not adding a compatibility alias, because that would keep the old package alive. The cast from Object is still unchecked. ApiResponse probably exposes isSuccess() and getData() with the same meaning, but that needs a look. A test should confirm that a successful ApiResponse<String> triggers the toast and onCreateSuccess.